Code that sizes dialogs, list spacing and popups calls the size and screen utility helpers by short, unclear names such as `SizeUtils.b`, `SizeUtils.i` and `ScreenUtils.i`. Nobody can tell what they convert without looking them up. Every call should use the readable conversion names, `SizeUtils.dp2px`, `SizeUtils.sp2px` and `ScreenUtils.getScreenWidth`, so the sizing code says what it does. On-screen sizes must not change.

In `CouponBagDialog`, the dp-to-pixel helper `SizeUtils.b` is used in three places. It sets the 11f item spacing for the recycler decoration, the fixed 272f height that `setRecyclerHeight` applies when there are more than three coupons, and the 300f window width in `setStyle`. The comment above the height rule names the old call too, so it has to be updated along with the code or it will describe something that no longer exists. The rest of the project uses the same short names: `b` for dp, `i` for sp (text size in `UpdateDownloadButton`), and `ScreenUtils.i` for screen width in `BaseVBDialog`. I'll switch every call site to `dp2px`, `sp2px` and `getScreenWidth` in one pass instead of adding aliases, so only one set of names stays in use.

I'm assuming the readable names map one-to-one onto the old behaviour: `b` is dp-to-px, `i` is sp-to-px, and `ScreenUtils.i` is screen width. I still need to confirm that against the utility classes. The main risk is a call where `b` was really doing something else, or where the argument type differs, for example the Int callers in `UpdateFragment` and `MyTradeActivity`. A check should confirm the converted values are unchanged: a 300dp dialog width, a 272dp list cap above three items, and the threshold of exactly three items still wrapping its content.